In the in-app web view, file inputs that start a video recording or an image pick/photo capture can leave the page stuck. When the user denies the storage or camera permissions, only a toast appears and the page's file chooser never gets an answer, so later uploads stop working. When a video recording finishes, the result never reaches the page at all. Taking a photo with the camera can also fail to deliver the captured image if the camera app returns an empty intent rather than no intent. Each of these flows should always give the page either the chosen file or an empty result.

The activity keeps the WebView's pending chooser callbacks in `filePathCallbacks` (multi-Uri) and `filePathCallback` (single-Uri). `openVideoCapture` and the image chooser path both run `checkPermissions`. On success they start an activity with request code 110 or 100. On denial they only show a toast and the callback stays pending. A WebView that has a pending value callback will not open another chooser, so the page's later file inputs probably stop responding until the page reloads. The fix on denial is to call `onReceiveValue(null)` on `filePathCallbacks` and clear it. Null is the standard way to tell the web view the pick was cancelled.

The second cause is in `onActivityResult`. It only handles request code 100, so the recorder's result under 110 is ignored and the callback is never completed. I will accept 110 as well. For 110 with `filePathCallbacks` set, I return the intent's data Uri wrapped in a one-element array, or null if the result was cancelled or carried no Uri. The existing `uri` computation already covers both cases, so I reuse it. I could route 110 through `handleFileChooserResult`, but that method assumes the image chooser's semantics. It falls back to `cameraImageUri` when data is missing, which would hand back a stale photo Uri for a video capture. A separate branch for 110 is clearer. The single-Uri path keeps its existing handling.

The third issue is in `handleFileChooserResult`. A successful result only falls back to `cameraImageUri` when `data` is null. Some camera apps return a non-null Intent that has neither a data string nor clip data. In that case the current code goes into the else branch and probably produces nothing useful. I will widen the condition to treat "data is null, or it has neither `getDataString()` nor `getClipData()`" as a camera capture. A gallery pick always carries one of those, so it is unaffected.

Edge cases I need to cover:
- For 110 with a cancelled result, `uri` is null, so the page gets null and the callback is cleared.
- A permission denial when no callback is pending must not crash, so the calls stay guarded by the null check.
- Every path that reads `filePathCallbacks` must set it to null afterwards, so a second chooser can open.

A test should pin down four things. First, denying permissions in each flow calls the callback with null exactly once. Second, a successful 110 result with a data Uri delivers that Uri as a one-element array. Third, a cancelled 110 result delivers null. Fourth, an OK 100 result with an empty Intent delivers `cameraImageUri`, while a normal gallery pick still delivers the picked Uri.